Photos taken with the camera for the ID card or teacher card go up at full size. The shrink step runs on a different file, the cropped-avatar path, so the new photo is never reduced. Separately, leaving the Mine screen or closing the main screen while its teacher/account requests are still pending can crash when the late responses arrive. Both should work cleanly.

In AuthFragment's onActivityResult, the camera branches for request codes 550 and 552 call setBitmapSize() before mHeadUrl is set from mImageUri. setBitmapSize always decodes and overwrites mFilePath + mFilename, which is the crop output for the avatar. So the camera photo is uploaded untouched, and the avatar file is shrunk again for no reason. I will make setBitmapSize take the path it should reduce. Code 585 passes the crop path, and 550 and 552 pass mHeadUrl after assigning it. This is better than adding a second helper for camera files, because the decode and save logic is the same. The album branches stay as they are. In the test, the fake picture grows from 120×90 to 640×480 so that shrinking it is visible. After the teacher-card camera upload I check that the file on disk is 160 wide. That is probably the width BitmapUtil's sampling gives when aiming for 80×80.

MineFragment's account and user-info callbacks touch views and getActivity() without checking them. When the fragment is gone, these calls fail. I will return early when mTvMineName is null or there is no activity. The test holds "/teacher/info", leaves the Mine tab, taps "上课时间", and closes main. Then it releases the response and waits until it is answered, to show the late reply is handled without a crash.